Several private and public helpers in the chat controller have names that misdescribe what they do, which makes the server-command dispatch hard to follow. The top-level dispatcher shares a name with the IM controller's handler. A "show" method only moves the channel selection. A "dialog" creator actually builds a menu. A "banner" is really a floating text bubble. Other helpers are named after tags or pairs when they parse specs or bracketed labels. Please rename these helpers so each name matches its behaviour. Nothing should change at runtime; the point is to make the code readable for future work.

The controller turns queued server strings into UI. The loop over msgQueue calls a private handleCommand for every non-array entry. That method then branches on prefixes like "<msg", "<pmg", "<qmsg", "<menu", "<input" and "<smg". For "<im" it calls imController.handleCommand. Having two methods called handleCommand on that one path means a reader has to check which object each call goes to. The local one is really a dispatcher, so I'll call it dispatchCommand.

Several branch targets are misnamed too. handleMessage handles "<msg" chat lines, and can route them to the IM controller or queue a floating text, so handleChatMessage is clearer. handleDialog builds a type-2 Menu popup and returns 0 when popupPending is set. It actually shows a dialog, so showDialog fits. createDialog builds a type-3 Menu from a "<menu" spec and can push it onto the stack, so buildMenu is more accurate. layoutMenu doesn't lay anything out. It walks the "(c:…)" style fields of a spec and applies them to an existing Menu such as quickMsgPanel, so applyPanelSpec says what happens. parseInputBox returns an InputSpec and should be parseInputSpec to match. queueBanner creates a RichText with a font size character ('1' or '9'), which behaves like a bubble, so addBubble.

The lower-level helpers follow the same idea. findTagEnd finds the '>' that ends the leading spec, taking a later '<' into account. The spec parsers use it to bound the spec fields, and handleMessage uses it to skip past the spec, so findSpecEnd. Its comment still talks about finding the end of the tag. That's still accurate enough that I can leave it. splitPair takes label strings like "[]确定" and splits them on ']' into a four-element array, so splitBrackets describes it better than "pair". Finally, showChannel(boolean) steps channelMenu.selectedKey forward or back, staying within channelNames.length. It changes the selection, so I'll call it selectChannel and update both callers: the '0' key handler and the STATE_CHANNEL branch that runs when channelMenu.items is non-empty.

I'll do straight renames and leave the logic alone. Merging or restructuring the dispatch chain would mix a behaviour change into what should be a readability pass. Adding comments without renaming would leave the confusing handleCommand collision in place. Every call site in the class has to move together: the queue loop, each dispatch branch, the four findTagEnd callers in handleChatMessage and the spec parsers, and the splitPair calls in showDialog and buildMenu, including the default "继续" and "确定/返回" labels.

The risk is with the public methods: handleMessage, layoutMenu, handleDialog and createDialog. If anything outside this class calls them, those callers break. I need to search the project for those names before committing. The private and static ones (dispatchCommand, parseInputSpec, addBubble, splitBrackets, findSpecEnd, selectChannel) can only be reached from inside the class, so renaming them is contained. I'll also make sure none of the new names clashes with an existing member.

Behaviour must stay identical, so tests should check that equivalence rather than anything new. Feeding "<pmg…>" while a popup is pending should still return 0 and leave the message queued. "<smg…>" should still produce a bubble with font '1'. "<qmsg…>" should still update quickMsgPanel. In channel mode, pressing '0' should still advance selectedKey but never past the last channel. A clean compile of the whole project will confirm no outside caller was missed.